The hand-written members injectors, including the one for BaseFragment, offer no way to be given their providers, so they cannot actually be built with real dependencies or tested. Each injector should be constructible from its providers so that injecting a target fills its fields from them.

ViewModelActivityInjector implements MembersInjector for BaseFragment. It holds four private Provider fields, for TranslationManager, ImageLoader, ViewModelProvider.Factory and AnalyticsManager. injectMembers hands off to injectFields, which probably reads those fields. Nothing assigns them, though, so an injector built today has null providers and cannot inject anything. The sibling injectors for BaseActivity, BaseDialogFragment, BaseBottomSheet, the application, AppConfigManager and BaseApiClient have the same gap, so they all need the same fix.

The plainest fix is a public constructor that takes one provider per field, in field order, and assigns each one. I prefer that to setters, because an injector can then never exist half-wired. The field names are odd: a translation provider is called repositoryProvider and an image loader is called navigatorProvider. I keep them and only wire them. A test should build each injector from fixed providers, inject a real target, and assert with assertSame that the target's fields hold exactly those provided instances.